The application-level round data is stored under a misleading name, `matches`, and the per-matchday group list under `cards`. Code that builds the rounds list reads confusingly as a result. The rounds screen should read its data from a field whose name says it holds rounds, so the code is easier to follow and maintain.

RoundsFragment builds either a TeamGroupAdapter or a RoundListAdapter from `app.matches`. It does this both when creating a fresh adapter and when refreshing the existing one on `listviewrounds`, either by assigning `adapter.teams` or by calling `buildRows`. The field actually holds the list of rounds, or groups of teams. Calling it `matches` clashes with the real match records that live inside each entry's `records`. I am renaming the field on MyApp to `rounds` and `cards` to `groups`. Only the names change, so behaviour stays the same; the adapters receive the same lists.

The rename needs every reference to follow. That means MyApp itself, wherever the lists are loaded or replaced after a push, LeagueScreenTest, and probably other fragments. The IDE's rename refactor is safer than a text replace, because "matches" is a common word. While I'm at it, the local `season` in LeagueListAdapter really holds `currentRound`, so it becomes `round`. The existing tests need no new assertions. They should still pass with the new names, confirming that push reloads replace `groups` and that the rounds adapter still hands out `rounds` entries.